In the level 4 quiz, a question can come up again later in the same run. When it does, picking the same answer that was accepted the first time does not count as correct, and the quiz stays where it was. A player who answers the same question the same way should get the same result every time. I want repeated questions scored by the answer text the player picks, and a regression test that plays a full level 4 run through to the end.

The scoring of an option in MainActivity probably depends on something other than the option's text. That could be a position or index worked out when the question was first shown, or per-question state that is not rebuilt when the same question comes back with its options in a different order. The first time a question appears, the correct option advances the quiz. On a repeat, the option with the same text is judged against stale information, so the counter in tv1 does not move. I still need to read how MainActivity picks the next question and how the click handler for the option buttons decides whether an answer is right, and then fix the mismatch there. The check belongs next to the question's answer text each time the question is shown, not in a cache that can go stale.

For the test I set prefs so level 4 is unlocked with "handuses" at 1, then launch and tap through btn4level and level4btn. The loop runs until the activity starts another activity, which ends the run. For each new question text it records the right answer from the AppFlow helpers and answers correctly. For a question already seen it clicks whichever option in OPTIONS shows the recorded text, and asserts that tv1 changed, with the question as the failure message.

Edge cases follow from that loop. If a repeat never happens in a run, the test would pass without checking anything, so I assert that repeats is greater than 0. The loop itself ends only if answers keep the quiz moving, so a stuck counter is caught by the assertion before it can hang. The AppFlow helpers the test relies on may need to be added or exposed.